The news screen reads its title from an intent extra using a hard-coded string key, "newsTitle". Callers that launch the screen have to repeat that literal, and any mismatch silently drops the caller's title for the default "校园新闻". The key should be defined in one shared place so the screen and its callers always agree.

Right now NewsActivity.onCreate checks getIntent().hasExtra("newsTitle") and, if the extra is present, passes getStringExtra("newsTitle") to setCommonTitle. Otherwise it falls back to "校园新闻". The key is a bare literal. Any activity that starts this screen probably writes the same literal again, so a typo on either side gives no error and just shows the default title. The project already keeps shared keys and values in common.define, in classes such as PublicDefine and ServerUrlConstant. So I'll add a NEWS_TITLE constant to PublicDefine and read the extra through it, rather than adding a private constant inside NewsActivity that callers could not easily reach.

The fallback behaviour stays the same: a missing extra still gives "校园新闻". The callers that put this extra need a look so they switch to the new constant. Their value should stay "newsTitle" so nothing else that relies on the old key breaks. A test should launch the activity with and without the extra and check the resulting title in both cases.